The directory-sync background command threads still depend on the old RemoteSession type, but the sync code now works on RemoteFile sessions. The threads need to accept RemoteFile clients so that issuing a command on one server during a sync keeps compiling and working.

RemoteCommandThread holds two RemoteSession fields: client and backupClient. In run() it sends PREFIX plus the path with issueCommand, then calls readReply, and on any exception it hands client, backupClient, path and the error to callback.fireError. DirectorySync is moving to RemoteFile in prepare, synchronize and transfer. So this thread has to take RemoteFile in its fields and constructor. Otherwise callers passing RemoteFile cannot build it, and fireError probably expects RemoteFile arguments too, though I still need to check its signature.

RemoteFile has no issueCommand. Its equivalent is executeCommand, the same call DirectorySync.transfer uses, so I switch to that. readReply now exists on RemoteFile and reads the next server response, so that call stays as it is. I could wrap the old session type in an adapter instead, but that would keep two session abstractions alive. AltRemoteCommandThread needs the identical edit. A test should confirm that run() sends PREFIX plus the path through executeCommand, reads one reply, and routes a failure to fireError with the same arguments.